The record-video screen, and several other screens with it, refers to library classes and methods by short, unclear names: a gesture detector called c_2, a divider called l, an event bus reached through e_2.a(), a refresh handler called b_2, and calls such as a(...) and c(...). Nobody can tell from reading what these do, which makes the screens hard to review, debug or upgrade. The code should use the libraries' normal public names while behaving exactly as it does today: the same gestures, dividers, pull-to-refresh and load-more, and the same events on exit.

Today this activity implements AppBarLayout.c_2 and keeps a gesture detector typed as c_2, built with the context and MyOnGestureListener and fed touch events through a(event). The alarm list gets a decoration through a(new l(this, LinearLayout.VERTICAL)). The refresh layout gets an anonymous in.srain.cube.views.ptr.b_2 handler that overrides checkCanDoLoadMore. onDestroy posts a PostData named "DEVICE_LIST_ITEM_UPDATE" through e_2.a().c(...). Each of these only makes sense once I match it to the library API it stands for. The shapes line up: a listener passed to addOnOffsetChangedListener, a gesture-detector-style constructor, a RecyclerView item decoration, and a ptr handler with load-more callbacks.

The mapping I'm going with is this. AppBarLayout.c_2 becomes AppBarLayout.OnOffsetChangedListener, since the activity already passes itself to addOnOffsetChangedListener. c_2 becomes androidx.core.view.GestureDetectorCompat, with onTouchEvent instead of a. l becomes DividerItemDecoration, added with addItemDecoration. b_2 becomes PtrDefaultHandler2, the ptr handler that carries checkCanDoLoadMore. e_2 becomes org.greenrobot.eventbus.EventBus, reached through getDefault(). Each of these needs its import added or swapped. The rest of the file stays as it is.

The part that needs the most care is the event bus. The two post methods are easy to mix up. Looking across the sibling screens, e_2.a().b(...) is used for fire-and-forget notices such as "refresh_unread" and "KEY_SELECT_ADDRESS_INFO". e_2.a().c(...) is used where the receiver may not exist yet, such as "KEY_SMOKE_EVENT_DETAIL", which is posted just before the detail fragment is committed. So b is post and c is postSticky. The exit event here uses c, so it has to become postSticky, not post. If I downgraded it to a plain post, the device list would miss the update whenever its subscriber is not registered at the moment this activity is destroyed. That is the one spot where a rename could quietly change behaviour. Sticky events also remain stored until replaced or removed, and that stays as it is today. The post still runs before super.onDestroy(), and I keep that order.

I considered other routes. I could add local type aliases or wrapper classes named after the real APIs, but that adds a layer without clearing anything up. I could also leave these call sites as they are and only document them, but the libraries' own names are already on the classpath through their packages, so using them directly is the simplest fix and matches what the other screens need. The same treatment has to go to the sibling screens that share these patterns: the smoke event list, the address search fragment, and the contact picker. There register/unregister and the @o annotation map to EventBus register, unregister and @Subscribe, and the fragment transaction calls map to beginTransaction, replace, remove and commit. Other files likely need the same pass, and I'll search for remaining references to e_2, b_2 and l.

Edge cases: the cell touch listener returns early when mSelectedView is null before feeding the detector, and that guard stays. The divider orientation stays LinearLayout.VERTICAL here, and the smoke event list and address search screens pass 1, which is the same value. The checkCanDoLoadMore override and its comparison against the server's total count are left alone.

For testing, the build itself is the first check: if any mapping is wrong, the overrides and calls won't compile. Behaviourally, a test should pin down that leaving this screen delivers a sticky "DEVICE_LIST_ITEM_UPDATE" PostData carrying the device id, even to a subscriber that registers afterwards. Pull-to-refresh and load-more should still fire on the alarm list, dividers should still render, and gestures on a selected cell should still reach MyOnGestureListener.